Click and toggle callbacks across the alarm UI are typed as the unclear `ma.a_2` type (and in one place `functions.Action`), not as the standard Kotlin no-argument function type. Because of this, the handlers in `ConditionalContent`, the button and label content classes, the segmented choice row and the `AlarmScreenKt` composables are harder to read and to pass between each other. They should all consistently use the ordinary Kotlin no-argument function type.

In `ConditionalContent`, the remembered click handler is cast to `ma.a_2` before it goes to `androidx.compose.foundation.a_2.c` to build the clickable modifier. The play/pause branch does the same in two places: it casts `t` to `ma.a_2` as `onTogglePlay`, and it casts the remembered `obj5` when it builds the icon's modifier. What `ma.a_2` means is unclear. The callers and holders of these callbacks are `IconTextButton`, `SectionHeader`, `AlarmItem`, `ButtonContent`, `LabelContent` and `SegmentedChoiceRow`, and they are moving to `Function0`. If this file keeps casting to `ma.a_2`, the types will not line up. So I import `kotlin.jvm.functions.Function0` and cast to that at the three spots.

I am deliberately not touching anything else. The remember logic around `composer.k0` stays as it is, and so do the painter choice on `isPlaying` and the `15` flag argument. Only the declared type of the lambda changes.

The cast now depends on whatever `obj3` and `obj5` hold being a `Function0`. I still need to check that the lambdas created and remembered there implement it, because otherwise this fails at runtime with a ClassCastException. A test should compose this content, then click the row and the play/pause icon. It should assert that each callback fires once and that the icon switches between the pause and play painters.